Cross-references in the converted dictionary body often fail to link. An entry whose position has a zero-padded block is never marked as referenced. A reference to offset 0800 never matches the entry it points at. Every reference should find its entry, so ids and links stay consistent.

Today the entry position is built as parts[0] + parts[1]. When the offset is 800, the block is already reformatted with %X, which strips its zeros. In every other case the block keeps whatever leading zeros the dump had. The keys that findRefs collects have their zeros dropped, so refs.contains(pos) fails for ordinary padded blocks. The fix is to run every block through %X, not only the rolled-over one. That gives one form for both sides, and the rolled-over case is unaffected.

The second mismatch goes the other way. A line starting at offset 800 is folded into the next block at 000, but a reference written as [block:0800] still yields the unfolded key. I want one fold rule shared by all the converters, a new ZephyrUtil.foldRef800. It goes on the lines findRefs scans and on each trimmed line in the main loop, so the hrefs produced there match too. The sibling converters need the same treatment. A test should check that a [0012:0800] reference marks the entry at 0012:800 as referenced, and that a zero-padded block is found as well.